The influencer fragments open their SharedPreferences stores ("influencerdetail", "influencer_agreement", "influencer_status") with a bare literal 0 as the mode argument. This is copied across the logout and unauthorised-response paths in many fragments, including the settings screen. A reader has to know that 0 means private mode, and lint and code search cannot connect these calls to the mode they intend. The goal is for every such call to state its mode explicitly by name. Behaviour must stay exactly the same: the same stores are opened, cleared and read as today.

In the settings fragment, three places pass a raw 0 to getActivity().getSharedPreferences. The first is the HTTPUNAUTHORISE branch. There the code cancels all notifications, clears the three influencer stores with commit(), and sends the user to Login_Activity. The second is the logout handler, which clears the same three stores and then removes the help flags ("dashboardhelp", "posthelp", "projectsummary") from the default preferences. The third is InfluencerResponce(), which reads the "influencer" JSON out of "influencerdetail" and turns it into a User with Gson. The 0 is really Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: the magic number hides the intent and gets copied from fragment to fragment.

The fix is to use Context.MODE_PRIVATE at every one of these call sites. I could add a shared helper that opens and clears the three stores. The code invites that, because the same three-line clear block is repeated in this fragment and in the drawer, about-app, post-feed and project-detail fragments. But a helper would change structure and call order across many files, and this task is only about making the mode explicit. So I keep each call where it is and only swap the argument. This fragment reaches the notification service through getActivity().NOTIFICATION_SERVICE, not through Context, and it probably lacks an android.content.Context import, so I need to add one. In the other fragments I touch, I still need to check the imports; some of them already use Context.NOTIFICATION_SERVICE. While I'm in the project-detail fragments, I'll also replace the literal 21 in the setStatusBarColor guard with Build.VERSION_CODES.LOLLIPOP, in the same spirit.

Because MODE_PRIVATE equals 0, the stores opened are the same files, so there is no risk of missing data or of clearing a different store. The clear-then-commit order stays the same. So does the navigation to Login_Activity and the calls to getActivity().finish(). InfluencerResponce() still gets a null User when the key is missing, because Gson parses the empty default.

Nothing here changes behaviour, so a test should simply confirm that. After the unauthorised path or logout runs, all three stores must be empty. The help keys must be gone from the default preferences. InfluencerResponce() must still load the User that was stored under "influencer". A quick search for getSharedPreferences calls that pass a bare 0 will show whether any stragglers remain in the files I haven't opened yet.